Several comments in the MIDI file loader describe the code with the wrong terms. They speak of a "finger value" where the code reads the track's channel, and of "pitch" where the code sets a string count. Anyone reading or maintaining the channel selection and track mapping logic is misled. The comments should use the same terms as the code they describe.

Three comments in the loader have drifted from the calls they sit above. Before the accompaniment channel name is built, the comment says the value comes from getFinger, but the expression is accompTrack.getChannel() joined with " - " and the track key. In the track-name branch, the comment talks about entries "with a finger value of 9", while the condition is track.getChannel() == 9, the percussion channel. In the mapping block, the comment says bass names get "pitch 4" and the guitar family 6, while the code calls track.setStringCount(4). Each comment names a concept the code does not use, and a reader might go looking for a finger or pitch field that has nothing to do with this logic.

I'll reword only the comments so they say channel and string count, and leave the rest of the wording and the examples ("2 - Bass", "Fretless Bass") as they are. Behaviour does not change, so no test needs to change. The same stale terms may appear elsewhere in the project and still need a look, but the code here stays as it is.